The presenters' HTTP callbacks name their first parameter resultCode on success and errorCode on failure, but the value delivered there is probably the request url. Readers may think a status code is available. The names and nearby comments should match what the callback actually receives.

Right now the anonymous OnHttpRequestListener in the teacher-detail request implements onResponse(resultCode, jsonData, content) and onFailure(errorCode, error). It ignores that first argument, forwards only jsonData or the error text to the view, and returns early when mView is null. The comment says resultCode is ignored, which suggests a status value exists. I still need to confirm that the listener contract hands over the url in that slot. If it does, I rename the parameter to url in both callbacks and reword the comment.

This is only a rename, so behaviour does not change. The other implementations need the same rename and comment edits, including GymOwnerPresenter, PrivateReligionPresenter and the membership-card presenters. In each one, the new parameter shadows the enclosing local url passed to doPostForm. Java allows that in an anonymous class, and nothing inside the callbacks reads either variable. A test should only pin down that the view still receives jsonData on success and the error text on failure.